When a press-scale inset is large relative to the view, the pressed scale can come out zero or negative. That makes the view vanish or flip when it is tapped. Any inset of half the longer side or more should leave the view at its normal size.

In PressScaleAnimator, the scale is computed from the inset converted to pixels and the longer side of the view. The inset is taken off both ends of that side, so the scale is (side - insetPx * 2) / side. The guard only falls back to 1 when insetPx is greater than the whole side. The subtraction uses twice the inset, though, so any insetPx between half the side and the full side slips past the guard. In that range the result is zero or negative, and the view collapses or mirrors when pressed.

I'm making the guard match the arithmetic. It now compares insetPx * 2 to the side with >=, in both the width and height branches, and I'm updating the comment to say "half that side or more". I'm using >= rather than > because exactly half gives a scale of 0, which is just as broken. A test should check that an inset of exactly half the longer side gives 1, that a slightly smaller inset gives a small positive scale, and that the 200x100 at density 2 example still gives 0.96.